The pharmacy API service no longer builds against the current API client definitions. The client's parameters were renamed to clearer names (the EPARK access token, the insurance card fields, patient name parts, map bounds, and the search filter flags), and the service still calls them by the old names. Pharmacy search also breaks because the total count in the parsed search result can now be missing, while the service promises callers a plain integer. Make the service compile and behave as before. The same values must reach the server, and search should report a count of zero when none is returned.

The service wraps every call to `psApi` with Kotlin named arguments: `aT` for the access token in `reservation`, `reserveCancel`, `reservePrescriptionImage` and `reserveResend`; `latitude`/`longitude` in `checkInPossibility`; `symbol`, `number`, `sei`, `mei` in reservation; and in `dataResult` a set like `xFrom`, `yRight`, `autoLink`, `reservation`, `twentyfourHours` and `specialFacilities`. Named arguments must match the callee's parameter names exactly. The client now uses descriptive names, so each of these call sites probably fails to compile. I should confirm that against the interface before editing.

The fix is mechanical, but some renames need care because names shift meaning. In reservation, the old `eRxInsuranceCardNumber` carried the insurer number, while the new `eRxInsuranceCardNumber` is the card's own number. So `insurerNumber` goes to `eRxInsuranceCardInsurerNumber`, `symbol` to `eRxInsuranceCardSymbol`, and `number` to `eRxInsuranceCardNumber`. A quick rename-by-name would cross these wires and still compile, since they are all nullable strings. `sei` and `mei` map to `patientLastName` and `patientFirstName`, which matches the Japanese family-then-given order. In cancel, `cancelMessage` becomes `reasonExtra`, which already matches the local variable.

The search call needs the same attention. The old x/y naming put latitude in `x` and longitude in `y`. The new names follow the bounds: `center` feeds `latitude`/`longitude`, `farRight` feeds `northEastLatitude`/`northEastLongitude`, and `nearLeft` feeds `southWestLatitude`/`southWestLongitude`. I keep the `useLatLng` guard on each so non-map searches still send nulls. The filter flags map by meaning: `autoLink` to `medicineNotebookFlg`, `reservation` to `isOnlineReception`, `hour24` to `is24hours`, and `accessibleFacility` to `isBarrierFree`. The 1-or-null encoding stays the same. Keywords, city, prefecture, zip code, referer, offset and limit are untouched.

The other break is in `search`'s result. `toPharmacyIdentifierList()` probably now returns a Triple whose first element, the total count, is nullable. The function is declared to return `Single<Triple<Int, List<PharmacyIdentifier>, List<SponsorPharmacy>>>`. I could widen that to `Int?`, but every caller would then need null handling for something that means "no results counted". Treating a missing count as 0 keeps the public signature and the paging logic intact. I rebuild the Triple in the existing `map` after the error handler runs, so errors still surface as before.

I considered renaming the service's own parameters (`sei`, `mei`, `reasonExtra`, the search settings fields) too. That would ripple into callers for no behavioural gain, so I limit the work to the call sites. The `PSApiService::...` references passed to the error handlers stay as they are.

For tests, the risky part is value routing, not compilation. I want a test that mocks `psApi` and checks that `reservation` receives the insurer number, symbol and card number in the matching new parameters, and family and given names in last and first. For search, I check that the center and both corners land in the right lat/lng slots, that they are null when `useLatLng` is false, and that each boolean setting becomes 1 or null under its new name. A search response without a total should yield 0 in the first Triple slot, and one with a total should pass it through. Cancel should forward `reasonExtra` as given.